On the short video detail page, a user who has been banned or otherwise interdicted gets no notice of it. The page should show the punishment dialog when the server marks the user as interdicted, and the flow should stop there. Users then learn why they cannot proceed.

The presenter already has a static helper pattern, with robust PatchProxy checks, that reports whether the activity is invalid through `isActivityInvalid`. Nothing here reacts to a `UserPunishVo`, though, so an interdicted user sees no punishment dialog on this page. I want a static helper next to `isActivityInvalid`, `checkAndProcessBan(presenter, punishVo)`. It returns false when the vo is null, when `isInterdicted()` is false, or when the activity is invalid, so no dialog is ever attached to a dead activity. Otherwise it builds `HandleUserPunishDialog` from `presenter.activity` with `setDismissByKey(false)`, so the back key cannot brush it off, shows it, and returns true so the caller stops.

The boolean result matters. Callers probably need to branch on it right after a response comes in, and that wiring still needs a look. Tests should pin down three things: false with no dialog for a null or non-interdicted vo, false when the activity is invalid, and true with the dialog shown for an interdicted vo.